Two SQL-building classes, DataSearchService and DynamicSqlHandlerStrategy, each keep their own private copy of the routine that turns a raw query value into a string literal. It doubles backslashes and single quotes. The copies are nearly identical but are maintained separately, so a fix to one can silently miss the other. The same escaping should come from one shared place so that every query value is escaped the same way. Behaviour must not change: the escaping rules, the CASE/WHEN grouping output, IN lists and equality filters should all produce the same SQL as today.

Today DataSearchService has a private buildStringValue that creates a StringValue and sets its value to the input with every backslash doubled first and then every single quote doubled. DynamicSqlHandlerStrategy has a private static toStringValue that does the same replacements but starts from new StringValue("") rather than the no-argument constructor. Both classes call their own copy wherever a non-numeric value goes into an expression. In DataSearchService that means equality conditions, IN lists, the THEN and ELSE branches of the group CASE expressions (including the default "其他" label), and getValue. In DynamicSqlHandlerStrategy it means the IN-list branches and getValue. The logic is duplicated with no single owner.

SqlParseUtil is already a static helper class that builds jsqlparser expressions, so I'm moving one public static buildStringValue there, keeping the existing comment about escaping backslashes and single quotes. I'll delete both private copies and point every call site at it. I considered making one service call the other's method, but that would couple two unrelated classes over a string helper. A shared static utility fits how SqlParseUtil is already used. I'm keeping the DataSearchService form, the no-arg constructor followed by setValue, because setValue replaces whatever the constructor set. The "" argument in the strategy copy probably makes no difference to the resulting literal. It's still worth a quick check that StringValue's constructors and setValue don't treat the initial value differently in the jsqlparser version in use.

The order of replacements does not change the result, but it has to stay exactly as it is. Backslashes are doubled before quotes, and the extra quote never gets its own backslash escaping. Null handling doesn't move into the helper. The callers already filter out null and the literal "null" string, or route empty groups to IN (NULL), before they call it, and those checks stay where they are. Numeric values still go to LongValue at every call site, including the strategy's check for NumberUtils.isCreatable with length under 10, so only the string branch is affected.

Beyond the call sites, SqlParseUtil needs the StringValue import, and DynamicSqlHandlerStrategy's StringValue import becomes unused and should go. I need to look at DataSearchService's imports too. If nothing else there refers to StringValue after the helper is removed, that import should go as well. I should also search the project for any other private copy of this escaping so it can be folded in, though I won't assume one exists.

A unit test on SqlParseUtil.buildStringValue should pin down three things. An input containing both a backslash and a single quote should come out with the backslash doubled and the quote doubled, in that order. A plain string should pass through unchanged. An empty string should give an empty literal. It's also worth a regression test on one grouped CASE expression and one IN filter from each class, comparing the generated SQL text to what the current code produces, so the refactor is shown to leave output unchanged.